The incoming-call settings screen is out of step with the rest of the app. It depends on its own dedicated presenter, even though it does no presenter work. It shows its "already set" message through a helper from the RongCloud IM kit's picture tools instead of the app's own toast utility. It also hooks into the base activity's lifecycle under the old name. Bring it in line with the shared base classes and utilities so it keeps building and behaving as the other screens do.

Right now `CallInComeSetting` extends `BaseActivity<CallInComePresenter>` and builds a `CallInComePresenter` in `createPresenter`. Nothing else in the lines I'm touching uses that presenter. The screen only binds views, opens the permission page and asks for the battery-optimization exemption. The base activity's setup hook is evidently now `initData` rather than `initViews`, the same as in `AnchorActivity`. So overriding `initViews` would no longer compile, or would no longer be called. I'll move `bindViews()` into `initData`. That activity also switched to `ToastUtil.showToast`, so I'll swap the `io.rong.imkit.picture.tools.ToastUtils.s` call for that and keep the "已经设置了" text exactly as it is.

For the presenter, I could keep a dedicated class, but an empty one adds nothing. Typing the activity on `BasePresenter` and returning `new BasePresenter()` is simpler. I still need to check that `BasePresenter` is concrete and has a usable no-arg constructor. The dedicated presenter class can probably be deleted if nothing else references it. A quick check should confirm three things. The views bind when the screen opens. Tapping `tv_toset_power` when `powerSet` is true shows the toast. Otherwise it calls `requestIgnoreBattery`.